In the live session list, the "projecting" badge currently appears on every row except the session actually being cast to a device. It should appear only on the row whose session is being projected, so users can tell which session is on the screen.

In the adapter's bind code, the projectingView is first set to GONE because rows are recycled, which is correct. It is then made VISIBLE when ProjectionManager reports an active projection, the current ProjectionInfo has a device and a non-empty uuid, and that uuid is not equal to item.uuid. The comment above states the same inverted intent, "a different session (another uuid)". The result is that the badge lands on every row except the one actually being projected.

The fix is to show the badge when info.uuid equals item.uuid, and to update the comment to match. I keep the null checks on info and info.device and the empty-uuid guard. The empty-uuid guard matters even more now, because TextUtils.equals would otherwise match an item that also has an empty uuid. A test should check that exactly one row, the one with the matching uuid, shows the badge while projecting, and that no row shows it when projection is off or the info has no device.